Callback responses that pass string arguments to a JavaScript function break when an argument contains a line break, another control character, or is not actually a String. The generated call should always be a valid JavaScript string literal, so the client-side function receives the exact value.

The code builds a JavaScript function call by wrapping each string argument in double quotes. It escapes backslashes first, then double quotes. Control characters go through untouched. A raw newline or carriage return inside the literal therefore produces a broken script on the client. The same happens with the Unicode line separators U+2028 and U+2029, which older JavaScript parsers treat as line terminators inside a string. The code also casts the argument straight to String, so any other object type fails with a ClassCastException. I'll use String.valueOf instead, which also turns null into "null".

After the backslash and quote escaping, I'll add a pass that rewrites every character below 0x20, plus U+2028 and U+2029, as a \uXXXX escape. ORing the char with 0x10000 and dropping the first hex digit gives four zero-padded digits without a format call. The pass has to run after the backslash escaping, otherwise its own backslashes would get doubled. I'm not using short forms like \n, since one uniform rule is simpler. A test should cover a newline, a tab, U+2028, a quote and a backslash, and check the exact output string.